Several market screens hide the grid and list selector by passing a bare `0` to `ColorDrawable`. That is valid, but it reads like a magic number. Readers should see at a glance that the selector is meant to be transparent, and every screen should express this the same way.

In `initByID` of `ActMarketSearch`, the `GridView` `mMarketList` gets `new ColorDrawable(0)` as its selector. `0` is the ARGB value for fully transparent, so behaviour is already correct. The intent is just implicit. `ActMarketBus` and `ActMarketType` use the same literal, and `ActMarketType` does it in two places because `onTypeList` sets up the same `ListView` again.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant is also `0`, so no pixels change. I prefer this over a shared helper or an XML selector attribute because it is the smallest readable change and leaves the setup code as it is. I'll apply the same edit in all four places so the screens match. This needs no new test. A quick check that a pressed item still shows no highlight on the search grid is enough, since the value is the same.